When the map location feature requests several permissions at once, denying any one of them, even an optional one, shows the refusal message and blocks the map location. Location should work whenever the coarse location permission is granted, and the refusal should appear only when that permission is missing.

Right now the result handler for REQUEST_ONMAPLOCATION passes every entry of grantResults to PermissionUtils.verifyPermissions. That requires all of them to be granted. The request probably bundles location with other permissions the feature can live without, so a single optional denial sends the user to onMapLocationDenied even though location itself was allowed. I still need to check exactly which permissions the request asks for.

Scanning grantResults for the matching index would mean tying it to the order of the requested permissions array. Instead I'll ask PermissionUtils.hasSelfPermissions(this, permission.ACCESS_COARSE_LOCATION) whether the activity now holds coarse location. That checks the real state rather than the callback array, and it also covers an empty result array from a cancelled request, since that case then falls to denied unless coarse location is already held. I also need to confirm that `permission` resolves to android.Manifest.permission in this file. A test should show two things: coarse granted with another permission denied calls onMapLocation, and coarse denied calls onMapLocationDenied.